Calendar subscription requests sent to the DataService have no handler, so subscribing to a league calendar does nothing. The service should hand them to the library's calendar-subscription worker. The parameter keys the bundle helper writes must match exactly what that worker reads.

Today getSubscribeCalendarBundle in RequestManagerHelper fills the bundle with the literal keys "url", "name" and "model_id". The class comment says these keys are the ones the workers read, but nothing enforces it. The DataService switch has no SUBSCRIBE_CALENDAR case at all. SAVE_CALENDAR also reads its parameter with a hard-coded "url". I am about to route SUBSCRIBE_CALENDAR to the lfplib SubscribeCalendarWorker. That makes key agreement matter, because a typo would silently hand the worker nulls.

Rather than keep duplicating the strings, I'll use the worker's own URL, NAME and MODEL_ID constants in the helper and in the SAVE_CALENDAR lookup. The library then defines the contract in one place. The constants' values probably match the old literals, but that still needs a look, because a mismatch would change what SAVE_CALENDAR reads. A test should build the bundle through the helper and check that the worker reads back the same url, name and model id.